In the collateral screen's view model, stopping the stock price subscription currently gets reported to Firebase as an error. This happens on normal cancellation, for example when the subscription is restarted or the view model is cleared. Only real failures should be reported, and cancellation should carry on normally.

Inside a launched coroutine, CollateralViewModel subscribes to `useCase.subscribeStocksForCollateralList(stockEntities)`, conflates the flow, and runs `collectLatest` with the observer closure. All of this sits in a try that catches `Exception` and calls `reportToFirebase()`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the job is cancelled, the broad catch grabs the cancellation, sends it to Firebase as if it were a crash, and swallows it. The coroutine then finishes as if nothing happened rather than stopping as cancelled. The Job in the imports suggests the collection is probably cancelled and restarted from time to time, which would make this noisy.

I'll add a catch clause ahead of the generic one that matches `CancellationException` and rethrows it unchanged. Real failures keep going to Firebase. I prefer this to checking `isActive` or inspecting the exception type inside the generic catch, because it's the usual idiom and easy to read. A test should cancel the collecting job and check that nothing is reported and that the job ends up cancelled. A second test should check that an ordinary exception from the flow is still reported.